The audio state update coroutine writes straight into the public fields of StreamInfo and the media item: start time, timeout, added and modified times, and duration. We want every caller to go through the accessors so these fields can become encapsulated without breaking this code path.

Right now UpdateAudioStateCoroutine walks the stream list and assigns startTimeMs and timeoutMs on each StreamInfo from v1 and v2. Then, if the item is non-null, it sets addedTime, modifiedTime and durationMs from v1, v2 and v3 before passing it to the DataHub's insertOrUpdateFile. The video coroutine and TrackComparator do the same kind of direct field access, and they are being moved to getters and setters too. I want this file to match them so nothing depends on the raw fields. I'm not adding any wrapper or helper here. Calling the setters keeps the behavior as it is, as long as they are plain assignments. I still need to confirm that in the setter bodies.

The values and their order stay the same: v1 goes to startTimeMs and addedTime, v2 to timeoutMs and modifiedTime, v3 to durationMs. The null check on the item is untouched, so a missing item is still skipped. Other places in the project that touch these fields probably need the same conversion before the fields can be made private, and I should search for them. A test should check that after the coroutine runs, each stream has the expected start time and timeout, and the item passed to insertOrUpdateFile carries the three expected values.